WheelChangeListener, the listener behind the year, month and day wheels in DateView, is written against names that the wheel picker library does not expose. These are the listener interface WheelPicker.abzjqhgw_2, its no-argument callback abzjqhgw(), and WheelDayPicker.abjlthth(year, month). Because of this the class does not build against the library's real API, and the date wheels cannot be wired up. It should implement the library's actual item-selected listener contract and update the day wheel through the library's real call, with the same behaviour as now.

Right now the class declares that it implements WheelPicker.abzjqhgw_2 and overrides a parameterless abzjqhgw(). Inside, it switches on mode: 0 is the year wheel, 1 is the month wheel, and anything else is the day wheel. When the selection is outside the max year/month cap, or the date type lifts the cap, it calls abjlthth on the WheelDayPicker. Otherwise it calls setDays(view.maxDay). These names do not match the WheelPicker API. The library's selection callback is OnItemSelectedListener.onItemSelected(WheelPicker picker, Object data, int position), and the day wheel's range setter is setYearAndMonth(year, month).

The fix is a rename to the real signatures, and the body stays as it is. The listener keeps reading the current state through dateView and its binding, not through the new picker, data and position parameters. Using those parameters would be tempting, but it would change which values the day-limit checks see. The year branch deliberately uses view.selectedMonth from before the reset, and that ordering has to stay. So the parameters go unused. The branch conditions stay identical, including the year branch's extra dateType == type clause that the month branch lacks. setDays already looks correct and stays.

DateWheelListener, BirthdayPickerDialog and LantaRenChooseTimeDialog make the same day-range rename, DateWheelListener and LantaRenChooseTimeDialog also rename their listener callbacks, and LantaRenChooseTimeDialog renames its selection calls. Other files with similarly unclear names probably need the same treatment and still need a look. A test should check two things. First, selecting a year or month at the cap gives setDays(maxDay). Second, any other selection gives setYearAndMonth with the expected year and month.